Several view models, this inspection detail one included, pass bare integer binding ids to their property delegates and change notifications. Data binding regenerates those ids when bindable properties change. Hard-coded numbers can then silently point at the wrong property, and bound views stop updating. Each id should be referenced by its property name.

In InspectionDetailViewModel, the constructor wires loadingProperty through a NotifyingPropertyDelegate keyed by the literal 270. selectedStateProperty uses 393. The author setter ends with notifyPropertyChanged(310). These numbers are just positions in the generated BR class. Any new or renamed bindable field elsewhere can shift them, and nothing fails at compile time. Importing com.calrinor.rmappsuite2.BR and using BR.loading and BR.notes ties each call to a named field. If that field disappears, the build breaks loudly instead. I won't add local constants. They would drift the same way.

The author setter notifying notes rather than an author property looks questionable and still needs a look. The 393 key should probably get the same treatment later. The other search and list view models need the same import and swap for their loading and items ids. A test should set loading and the author and assert that observers receive exactly BR.loading and BR.notes.